Two display bugs in the battery backup unit properties. The next auto-learn time shows midnight as "24:00:00" on the same date instead of "00:00:00", which reads as the wrong day. A retention time of exactly 48 hours shows "48" instead of the "48+ Hours" label with its status icon. Both should match what users expect: 24-hour clock times from 00 to 23, and 48 included in the "48+" band.

The next-learn-time property is formatted with a SimpleDateFormat pattern that uses kk. That field runs from 1 to 24, so a learn scheduled at midnight prints as hour 24 of the current date. The existing comment even notes this. Switching to HH gives 0 to 23, which is the normal 24-hour convention, and I drop the comment because it no longer applies. I am not moving to a 12-hour pattern with an AM/PM marker, since the rest of the string is a plain 24-hour timestamp. A test should format a Calendar set to 00:00:00 and expect "00:00:00", and also check a non-midnight hour such as 13:xx to confirm it is unchanged.

The retention-time branch tests getRetentionTime() > 48, so a value of exactly 48 falls into the hour-count path. That contradicts the "48+ Hours" meaning of the label. Changing the test to >= 48 puts 48 in the top band. The icon thresholds inside the branch (above 72 is optimal, 60 to 72 needs attention) stay as they are, so 48 gets the expired icon. The comment also needs updating so it reads "48 hours or more"; it already says the hour count is shown for 1 to 47, with 0 still showing "Unknown". Tests should cover 47, 48 and 49.